The ad code in ViewPagerPreviousActivity calls the Mobile Ads SDK through single-letter methods: AdSize.a, builder.c and builder.d, interstitialAd.b, f and i, and adView.a, c and d. Nobody reading the activity can tell what is being called, and the calls cannot be checked against the SDK's documented API. The activity should use the documented Mobile Ads method names everywhere and keep its current behavior: the adaptive banner size, the test device request, the "T" content rating cap on the interstitial, showing the interstitial on back when it is loaded, and the banner lifecycle handling.

The activity works out an adaptive banner width in dp and passes it to AdSize.a. It builds its requests with AdRequest.Builder, calling c with a test device ID for the banner and d to produce each request. For the interstitial it sets the unit ID with f and attaches a Bundle holding max_ad_content_rating "T" through b with AdMobAdapter.class. onBackPressed checks interstitialAd.b() and calls i(). The lifecycle overrides call a, c and d on adView, each behind a null check. The names carry no meaning, so each call has to be mapped to the SDK method with the matching role: getCurrentOrientationAnchoredAdaptiveBannerAdSize, addTestDevice, build, setAdUnitId, addNetworkExtrasBundle, isLoaded, show, destroy, pause and resume.

I am only renaming calls, not restructuring anything, because the control flow is already right. The null checks on adView stay, since the posted banner load may never run before onDestroy. super.onBackPressed still runs whether or not the interstitial shows. The order of pause before super.onPause, and super.onResume before resume, stays the same. The one real risk is a wrong mapping. The letters overlap: d means build on the builder but resume on the AdView, and b means isLoaded on the interstitial but addNetworkExtrasBundle on the builder. So I take each mapping from the receiver's type and the surrounding context, never from the letter alone.

Other files probably use the same short names against these SDK classes and still need a look so the project builds against one API surface. A test should confirm that a banner loads with the adaptive size, that back shows the interstitial only when it is loaded and still leaves the activity, and that pause, resume and destroy don't crash when adView is null.